The oral recorder doesn't line up with the names its recording config and the permission helper now offer. It still needs to stop recording on its own once it reaches the configured maximum length. It also needs to ask for the microphone with the config's message, shown as an alert. Until then the recording flow can't be built and used.

Each tick, the recorder reports recordTime to the listener. It calls stop(true) once recordTime is at or above the config's limit, which it reads through getMaxRecordTime(). When the activity reference is alive, the permission check calls PermissionCheckUtil.showAudioPermissionWithMessage with the activity, config.getPermissionMessage() and a callback. Those two names probably no longer match what the config and helper expose. The config's limit accessor is presumably getMaxDuration(), though I still need to confirm that on the config class. The helper's microphone request goes through the requestAudioPermissionWithMessage family, whose four-argument form takes a needDialog flag.

I'll switch to the config's max-duration accessor and keep the >= comparison, so recording still stops exactly at the limit. For permissions, I'd rather not keep a show-style alias alive. A three-argument requestAudioPermissionWithMessage that passes true for the dialog keeps the alert behaviour. The PermissionDialog it returns can be ignored here. The branch that only logs when the activity is null stays as it is.

Tests should check two things. A recordTime equal to the limit triggers stop(true), and one below it does not. The microphone request receives the config's permission message and asks for the dialog.